The generated binding classes no longer match the data-binding base class they extend. The base class's mapBindings now takes a leading component argument, and its onFieldChange takes the observed object before the field id. AchievementsDialogBinding has to follow both signatures so it compiles against that base and overrides the right method.

Today AchievementsDialogBinding's view constructor calls mapBindings(view, 11, null, VIEW_IDS). Its onFieldChange override is declared as (int localFieldId, int fieldId, Object obj). Sibling bindings are moving to a base that expects a leading component argument, as in mapBindings(null, view, count, null, VIEW_IDS), and an onFieldChange ordered (localFieldId, obj, fieldId). Some of them also rename b, g, i, l, n and r to executeBindings, hasPendingBindings, invalidateAll, onFieldChange, requestRebind and setVariable. With the old order this class either fails to resolve mapBindings or its @Override no longer matches. I pass null for the component, as the other bindings do, and keep the slot count of 11 unchanged.

onFieldChange only returns false, so reordering its parameters changes no behaviour. The one thing I want a compile to confirm is that @Override still binds. A test should pin down that constructing the binding from an inflated layout maps the same views into the same slots as before. Other bindings, including any not in this batch, probably need the same update, and I still need to check them.